The popups, activities and fragments reference view IDs through R.ViewIds, which is not the R.id class that Android generates for layout IDs. The ButterKnife bindings, click handlers and ID checks should use the standard R.id constants so the project compiles and views bind correctly.

In TiShiPop, tv_content is bound with @BindView(R.ViewIds.tv_content). The @OnClick handler and its if-check that calls onConfirmListener.onClickfirm() and then dismiss() both use R.ViewIds.tv_cancel. Android places view ID constants under R.id, so these references probably don't resolve. The same pattern shows up in ScorePop, ReasonPop, several activities and a fragment. JifenMingXiActivity even imports com.bz.yilianlife.R.ViewIds and uses ViewIds.* unqualified, so that import has to go as well.

The fix is to rename the references to R.id and leave the behaviour alone. That includes the existing quirks: the tv_cancel view is the one that reports back through onClickfirm, and img_shaixuan still has no branch in LookNoteActivity. I could add an alias class instead, but that would keep the project off the standard generated resources. Switch statements use these constants as case labels, so they need real compile-time IDs, and R.id in an app module provides them. To verify, a build should succeed, and tapping tv_cancel should still call the listener and dismiss the popup.